On the Freedom SIP switch screen, a cart with more rows than fit on screen can lose or mix up entries. Once the user scrolls, the Continue button reads the wrong rows, so the switch amounts and target schemes sent in the cart update come out wrong. Every row's selected scheme and amount should be submitted correctly, in cart order, however far the list has been scrolled.

On Continue, SIPSwitchSchemes loops over listCart and reads each row's spinner and amount field from rvSIPSwitchSchemes.getChildAt(i). That assumes child i is the row bound to listCart[i]. A plain LinearLayoutManager only keeps the visible rows, plus a little more, as children. After scrolling, child 0 is whatever row sits at the top of the screen, and rows scrolled off screen have been recycled, so their input is gone. The amounts and scheme codes built for WPM_UpdateBuycartFreedom end up shifted or missing.

A better fix would keep the user's input in the adapter's model instead of in views. But the Continue logic, and probably the adapter too, reads straight from views, and I want a small change. So I give the manager an override of calculateExtraLayoutSpace that fills both sides with Int.MAX_VALUE / 2. The whole list then stays laid out, and getChildAt(i) lines up with position i again. The cost is binding every row, which is fine for cart-sized lists. I also update the comment in the loop to say that this now holds. The test fills in row 0, scrolls to row 1 on a screen 10 pixels tall, fills in row 1, presses Continue, and checks that the second update request has swpamount "2500,1500" and swpschemecode "2101,2103".